The main-tab tests in MainTabsTest open the main screen directly instead of reaching it the way a user does. In the app, the main screen is reached from the launcher through the splash screen once the first-run guide has been seen. A test that skips that path can pass while the real launch flow is broken, and it never checks that the splash hands over to the main screen with the intent it really sends. The shared start-up helper should bring the main screen up through the real launcher path, guide already seen, so the tabs are tested as users meet them.

The start helper in MainTabsTest builds MainActivity directly with Robolectric, then waits for the "版本更新提示" dialog and cancels it unless the caller wants to keep it. Its comment says the main screen comes "as the splash opens it", but nothing goes through the splash. Any extras or flags the splash puts on its intent are missing, and a broken splash-to-main handoff would go unnoticed.

My plan is to drive the real path inside the helper. First I set the "guide_activity" preference in "cwb_pref" to "false" so the splash skips the guide. I take that preference name and value from how the splash probably reads it, so I need to confirm them against SplashActivity. Next I get the launcher intent from the package manager, so the launcher entry in the manifest is exercised too, and I set up SplashActivity with it. The splash probably hands over after a delay, so I wait until the application shadow has a started activity queued. Then I build MainActivity from that exact intent. I use peekNextStartedActivity inside the wait so the queue stays intact, and getNextStartedActivity when I consume it. The alternative, keeping the direct build and adding fake extras, would not show that the splash really starts the main screen.

The no-network test still builds MainActivity directly. Sending it through the splash could pull the splash's own network handling into the test, which is a risk, so I leave it as it is and only note that it stands in for the splash launch. The test should now pin down one thing: the update offer still shows and can be dismissed afterwards; it does not check that the launcher intent resolves to the splash or that the guide flag steers the splash to the main screen.